The freeze history adapters take their data through a Java-style setFreezeDays(...) method. In Kotlin, assigning a property reads more naturally, so callers should be able to set the adapters' freeze days as a property. The history screen must show and hide exactly as it does now.

Right now FreezeHistoryFragment passes data to actualFreezeDaysAdapter and previousFreezeDaysAdapter by calling setFreezeDays(days) from receiveActualFreezeDays and receivePreviousFreezeDays. I want the adapter to expose freezeDays as a mutable property with a custom setter. That setter should store the list and then refresh the list, which the method probably does today. The fragment would then assign freezeDays = days. I'm not adding a second method or a different update mechanism, because a Kotlin property setter is the usual way to keep the assign-and-notify behaviour in one place.

The visibility rules after each assignment stay as they are. An empty list hides the list and its heading, and a non-empty one shows them. The adapter class has to change along with the fragment. I still need to search for any other caller of setFreezeDays. A test should assign an empty list and a non-empty list, then check that the adapter's item count changes and that the views update.